The submit-code screen and its launch handler still decide "is the code blank?" by calling the Kotlin standard library's string helper directly. Other classes no longer depend on those library classes. These two should use the project's own blank check, and behaviour must not change.

Right now `canSubmit` is true only when `loadingState` is false and `StringsKt.isBlank` says the code in `codeState` is not blank. `LaunchTask` makes the same blank test before it builds a `SubmitCoroutine`, and per its comment it silently ignores input that is only whitespace. Other files are already moving off the `kotlin.*` helpers, such as `EditionCheck` and `SubmitCoroutine`. These two call sites are left over. I'll point both at the in-project helper `i2.e_2.k0`, which I expect has the same isBlank meaning. That still needs a check: it must treat empty and whitespace-only strings as blank.

Both sites must change together. If they don't, the button's enabled state could disagree with whether the launch handler actually starts the coroutine. In `LaunchTask` the `kotlin.text.StringsKt` import becomes unused and should go. A test should cover four inputs: an empty code, a whitespace-only code, a non-blank code, and any code while loading. The button should be enabled only for the non-blank, not-loading case, and the handler should launch only in that case.